In the bill detail screen, a bill whose digital code matches none of the known codes is shown as if it were the first kind: it gets that kind's name and icon. Such bills should show the customer name and no type icon, so unknown types are not mislabelled.

Today the lookup of mBillBean.getDigital_code() in the code array starts with index set to 0. If nothing matches, index stays 0. The switch then takes the branch for code[0] and sets that branch's name and icon. An unrecognised code cannot be told apart from the first known one. The existing default case is empty and never runs for a real miss.

I'll start index at -1, which no array position can equal, so a miss falls through to default. Making default a real fallback is better than adding a special check before the switch. In default I set park_name to mBillBean.getCust_name() and clear bill_type with setImageDrawable(null). The clear matters because a recycled or reused view could still hold an earlier icon. The comment describing the old behaviour has to be rewritten. A test should load a bill with an unknown digital code and assert that the customer name appears and no type image is set. A known code should still map to its own branch.